The deal item action code is hard to read and maintain because it calls deal offer accessors and reactive stream operators through cryptic one- or two-letter names such as M(), T(), N(), e0(), v(), q(), s() and B(). The comments have to explain what these calls mean, and some even refer to them by those names. I want the code to use names that say what each call does, such as the currency, the link, the subscription id, the muted state and the scheduling steps. Behaviour must not change: opening, sharing, favouriting, muting and showing subscriptions should work exactly as they do now.

Today DealItemActions reads everything about a deal through opaque accessors. buildPriceHistory takes the currency from M() and the bid and buy-it-now price histories from I() and L(), and passes each into addPriceSection. Opening, favouriting and sharing all use T() as the link. onEditSubscriptionClick and the show-subscription handler both read the subscription id from N(). toggleMute computes the requested state as the negation of e0(). The reactive chains are just as terse. The subscription lookup runs through v, q and s, and the mute result is chained with B to call notifyMuteChanged.

The logic itself is fine. The problem is that none of these names says what it returns or does, so the comments end up doing the naming. One says "the same T() value" and another says "the opposite of e0()". A reader has to trust the comments or trace each call. The fix is to call the descriptively named members directly: getCurrency, getBidPriceHistories, getBuyItNowPriceHistories, getLink, getSubscriptionId and isMuted. For the streams I use subscribeOn, observeOn, subscribe and doOnComplete. Then I reword the comments so they talk about the link and the muted state rather than letter names. I prefer this to adding local wrapper helpers or keeping the short calls with more comments, because either of those keeps the indirection and only moves it around.

The operator mapping needs the most care, since a wrong guess would quietly change behaviour. B on the mute Flowable has to be the completion hook. If it were a per-item hook, notifyMuteChanged would fire at a different time. I want to confirm that doOnComplete is the right equivalent before relying on it. The scheduler provider calls also need a look. The current code calls subscribeScheduler() and observeScheduler(), which already read clearly. The accessors I am about to call instead are getTimeZone() and getCountry(), and those names say nothing about schedulers. I need to check on the provider type which one returns the background scheduler and which returns the observing one, and that they keep the same order as now. Otherwise the lookup could be subscribed or observed on the wrong thread.

Several behaviours must stay the same. toggleMute still negates the current muted state and passes that same value to setMuted and to the mute callback. Sharing still has two paths: with a formatter the link is transformed first, and without one it is shared unchanged. Both paths keep the "DashboardFragment" tag. The favourite is still keyed by the same link that is opened and shared, so existing favourites keep matching. The show-subscription intent still carries a list holding only this deal's subscription id.

The same cleanup reaches DealItemCallbacks. There, toggleMute and setFavourite are consumed with short operator names, and onResumeStateProvider is called through a(). Those become subscribeOn, observeOn, subscribe and invoke(). The check that drops results while the provider yields false stays as it is.

Tests should pin down behaviour rather than names. Toggling mute on an unmuted offer should call setMuted with true and notify with true only after completion. Setting a favourite should pass the offer's link and the requested flag. Sharing with and without a formatter should share the transformed and the raw link respectively. Showing a subscription should build an intent for exactly one id. The subscription lookup should subscribe and observe on the provider's background and observing schedulers in that order.